If a user leaves the signup screen after tapping the signup button but before the account creation finishes, the account is created but their profile record, including their name, is never saved. Signup should finish writing that record even after the screen is gone.

In SignupActivity, the completion listener for createUserWithEmailAndPassword is registered with the activity as its scope. Firebase removes an activity-scoped listener when that activity stops. So if the user backs out or the screen is torn down while the request is in flight, onComplete never runs. The auth account exists, but the follow-up work, probably the write of the user's record with the entered name, is skipped. I am removing the activity argument so the listener stays attached whatever happens to the screen. Re-registering in onStart would not help, because a destroyed activity never starts again.

The catch is that onComplete now runs against an activity that may already be destroyed. It calls dismissProgress and probably navigates or shows UI, so I need to check that those calls survive a finished activity. I also need to accept that the listener briefly holds a reference to the activity. The test builds the activity, fills in the name, email, phone and both password fields, and taps the signup button. It then pauses, stops and destroys the activity and idles the main looper. Finally it checks that the record under the current user's uid has the name "Ana".